The media selector adapter still overrides the old item-creation and item-binding hooks of the shared base recycler adapter. The base class now expects differently named hooks. The adapter should plug into the current base contract so that it compiles and keeps showing media items as before.

Today MediaSelectorAdapter extends BaseRecyclerAdapter<Media, MediaSelectorViewHolder>. It creates its holder in onCreateItemHolder from the parent's context and binds in onBindItemHolder by calling holder.bind(data). The base adapter's abstract hooks are probably now onCreateItemView and onBindView, with the same parameters. If so, the @Override annotations no longer match anything and the class stops compiling. The sibling adapters (SaveMediaAdapter, LocalImageFolderAdapter, FileListAdater) are being renamed the same way, which supports that.

The fix is only the two method names. The bodies stay the same: a new MediaSelectorViewHolder built from the parent's context, and bind(data) on it. I don't want to add bridging methods under the old names, because that keeps two contracts alive. Other subclasses of BaseRecyclerAdapter still need a check that none keeps the old hook names. A test should confirm that creating and binding an item through the base adapter still calls bind with the right Media at each position.